In the requirement hierarchy modification page, the block that finds a requirement's parent and preloads its children uses misleading local variable names. The parent relationship sits in a variable called `prog`. The parent requirement is called `scoutMaster`. The comma-separated list of child keys is called `to`. Anyone reading or changing this code has to work out what each one holds. Rename these locals so the names say what they contain, consistent with the naming used elsewhere. The page's behavior, output and error tracing must stay exactly the same.

The page first gets the requirement's key. It then tries to build a Relationship from `req.getParent(0)` and keeps it in `prog`. If that succeeds, it resolves the related requirement into `scoutMaster`. If it fails and `isNewReq` is set with a non-empty `parentKey`, it loads the parent through `proj.GetRequirement(parentKey, 1, 2, 0)` instead. Both values are passed to `s_svTabbedReqProps.getHTMLReparentReq2` as the parent requirement and the parent relationship. After that, a separate try block walks `req.getChildren()`. It appends each child's destination key and a comma to the string `to`, and calls `GetRequirements` once with that list to preload the children. The names `prog`, `scoutMaster` and `to` tell a reader nothing about these roles. `to` is especially bad because it reads like a preposition in the concatenation.

I'll rename them to `oParentRel`, `oParentReq` and `childKeys`. The prefixed forms match the Hungarian-style naming the file already uses elsewhere, such as `nReqKey` and `p_bnTrace`. I could also restructure the fallback logic or pull the parent lookup into a helper, but that would widen a readability change into a behavioral one. So I'm keeping the control flow, the null resets in the catch blocks and the trace messages exactly as they are.

The risk here is a missed occurrence. Each variable is declared locally inside this page method. I need to catch every assignment, including the `= null` resets in each catch. I also need the two arguments to `getHTMLReparentReq2`, and their order must stay (req, parent requirement, parent relationship, isReqExternal). Then come the length check and the `GetRequirements` argument for the child keys. Since the locals are declared in these blocks, the compiler will flag any leftover reference. I should still check that none of the new names already exists in an enclosing scope of this large method. That would either fail to compile or, worse, quietly shadow something. `childKeys` needs a specific check, because the file has a `getChildrenKeys` helper and a local with a similar name might already be nearby.

Nothing outside this block needs to change. For verification, it's enough that the page compiles and renders as before. One check is an existing requirement with a parent, where the reparent HTML shows the current parent. Another is a new requirement created with a `parentKey`, where the fallback lookup fills in the parent. A third is a requirement with several children, where the preload still receives the comma-joined key list.